FixerCallHud has some leftover noise that clutters otherwise simple code. There is a redundant cast when the fixer portrait entity is created. There are also fully qualified java.lang.Math references, including a hand-written float cast of PI, that sit next to plain Math calls elsewhere in the file. The wanted result is a tidy, consistent file that renders the portrait and the comms toast exactly as it does today.

The portrait setup calls ModEntities.FIXER.create(level, EntitySpawnReason.LOAD) and casts the result to Fixer. That cast is probably redundant because the entity type is likely already typed to Fixer; I should confirm its generic type before dropping the cast. The null check right after creation stays as it is. The portrait rotation builds a Z rotation from (float) java.lang.Math.PI. Mth.PI is the game's float constant for the same value, so the rotation does not change. In the toast code, slide is computed with java.lang.Math.min, while the width a few lines above already uses plain Math.max. That means Math resolves to java.lang.Math here with no clash, and the full qualification is just clutter.

Other options I'm not taking: I could keep the explicit float cast, or bring in a local constant, but Mth is the usual tool in this codebase's ecosystem. I need to check that Mth is imported, or add the import. There is no change in behaviour to test. A compile check plus a quick look at the call HUD should be enough: the portrait should still be upright under the roughly 5° camera tilt, and the toast should still slide in and out.